Saving and removing a saved address each repeat the same read, filter and write steps on the stored address list, with the filtering rules written out twice. This makes it easy for the two paths to drift apart. The worst case would be a removal that also drops the current-location entry. Saving an address and removing one should each work through one shared read-modify-write path, with no change in visible behaviour. The doc comments in the class are also longer than they need to be and should be shortened to one line where that is enough.

Today `saveAddress` loads the list with `getAddressList`, removes any entry whose `getAddressId` matches the incoming address, and also removes the previous current-location entry when the incoming one has `isCurrentAddress`. It then appends the address and hands the list to `saveAddressList`, which turns it into a `JSONArray` of formatted_address, latitude, longitude and isCurrentAddress and stores it under "ADDRESS_LIST". `removeAddress` loads the same list, drops entries with the matching id and writes it back through the same serializer. The only real difference is the extra current-location rule and the final append.

I want the load, filter and write to live in one private method that both public calls use. It takes the address and a boolean `save`. I prefer this to keeping two loaders that share only a serializer. With the filter written once, the id-matching rule cannot differ between the two paths. The public signatures of `saveAddress` and `removeAddress` stay as they are. Callers, probably including widget code that reads addresses through `getAddressByName`, need no changes.

The condition needs care. The current-location clause must only apply on a save. If a removal of a current-location address also swept every `isCurrentAddress` entry, it would do more than the removal does today. So the predicate ANDs `save` into that clause, and the append happens only when `save` is true. Because the method now has a parameter called `address`, the serializing loop can no longer reuse that name for its loop variable. I rename it to `item` and make sure every field read in the JSON builder uses `item`, not the parameter. Otherwise each entry would be written with the saved address's values. A `JSONException` is still only logged, and whatever array was built is still written.

While I am here I shorten the Javadoc. The class comment and the comments on the event handler and `getAddressId` become single lines. I fold the save and remove description into the one comment on the shared method and drop the comment on `getAddressByName`. I keep the example id "48.8566,2.3522" because it shows the id format.

A test should pin down four things. Saving an address twice with the same coordinates leaves one entry. Saving a new current-location address replaces the previous one but leaves ordinary addresses alone. Removing a current-location address removes only that id. The stored JSON round-trips through `getAddressList` with all four fields intact for every entry, so the loop cannot reuse the wrong variable.